The donor reconciliation screens show wrong numbers and badly paged detail lists. When the real and virtual credit-transfer parts of the count query happen to return the same count and amount, the totals come out too low, as if one part were missing. The paged detail lists for credit transfers and extra items are not ordered by request before paging. As a result, a page can hold an arbitrary slice of rows and consecutive pages may overlap or skip entries. Totals must always include both parts, and pages must be stable slices ordered by request id.

The count queries in this DAO build two SELECTs, one over the real credit-transfer tables and one over the virtual ones (DBCGO_GEST_RIC_REC_VIRT_TC joined to DBCGO_GEST_RICH_REC_VIRT). Each returns a single row of TOTALE and TOTALE_IMPORTI, and they are joined with a plain UNION. UNION removes duplicate rows. So when both branches return the same count and sum, for example both zero with a null sum, or simply equal figures, only one row comes back. The caller probably adds the rows together, so it undercounts. UNION ALL keeps both rows every time, which is what a per-branch total needs. I change this in both count queries.

The paged detail queries, the one ending the credit-transfer detail and QUERY_DETTAGLIO_EXTRA_IN_RANGE, use the classic Oracle rownum window: an inner query aliased a, a middle level that assigns rownum as rnum and filters rownum < ?, and an outer filter rnum >= ?. The ORDER BY a.id_richiesta,rnum sits in the middle level, after rownum has already been assigned and filtered. Oracle assigns rownum before ORDER BY at the same level, so the window is cut from unordered rows and only then sorted. That explains the inconsistent pages.

The fix is to move the ordering into the innermost query, as ORDER BY id_richiesta at the end of the compound select, so rows are sorted before rownum is applied. The outer query then orders by rnum so the page keeps that sequence. In a compound query the trailing ORDER BY covers the whole result and must use an output column name or position. id_richiesta is selected directly (tc.id_richiesta) in the first branch, and a compound query takes its column names from the first branch, so the unqualified name resolves whatever the virtual branch calls its column. An analytic ROW_NUMBER() would also work, but it would restructure both queries. Keeping the existing rownum shape means the bind parameters and their order stay the same, so the code that sets them does not need to change. Rows that share an id_richiesta may still have no fixed relative order between them, which is worth keeping in mind.

Tests should cover a case where the real and virtual branches produce identical count and amount, and check that both contribute to the total. For paging, they should load more rows than one page holds, fetch consecutive pages, and check that together they give every row exactly once in ascending id_richiesta order, with the page boundaries matching the rnum bounds passed in.